The users-list host activity no longer builds against the reworked users-list dialog. The dialog now exposes its dismiss, delete and update callbacks as assignable properties and hands back a user that may be null, but the activity still calls the old setters and its handlers expect a non-null user. Update the activity so it compiles and keeps its behaviour (refresh widgets, record the selection, finish). Also allow the activity to be subclassed.

Today UsersListActivity wires the dialog through setOnDismissListener, setOnUserDeletedListener and setOnUserUpdatedListener, passing method references to onDismissResult, onDeleteResult and onUpdateResult, each typed with a non-null UserInfoHolder. MainActivity is moving to assigning onDismissListener, onUserDeletedListener and onUserUpdatedListener directly, UserPickerView to assigning onDismissListener, and UserPickerView's handler takes UserInfoHolder?. So the dialog probably declares these as properties whose function types carry a nullable user. A method reference with a non-null parameter won't match that type, so I switch to property assignment and make all three handler parameters nullable, rather than wrapping each in a lambda that uses a non-null assertion.

The nullable user is harmless in these handlers. onDeleteResult ignores its argument and just calls viewModel.refreshWidgets(). onUpdateResult refreshes widgets when isNew. onDismissResult stores the result in viewModel.selectedUser before dismissing, so selectedUser must accept null. I still need to confirm that in the view model, and that the result-bundle code that reads it copes with a null user, especially when the dismiss is cancelled. I also make the class open, probably so a subclass or test double can extend it; no behaviour changes from that. A test should check that a dismiss with a null user and isCanceled set leaves selectedUser null and finishes the activity. It should also check that delete and new-user updates still trigger refreshWidgets.